Several UI tests carry their own copies of the same small helpers. The inbox test logs in by filling the login form field by field and reads the snackbar with a private lookup, while other tests already log in and read snackbar text through shared helpers. A settings test file and a dashboard test file each hold a general helper that other tests reach across packages to use. I want these helpers to live in one shared place so every test logs in and checks on-screen text the same way, and a change to the login screen or snackbar is fixed once.

Today `openInbox` in the inbox test launches the host, waits for `LoginFragment`, types into `txtEmail` and `txtPassword`, and clicks `btnLogin` before it waits for the dashboard. The account tests already do the same thing with `host.launch().logIn(...)`, so the inbox test should call that too. The inbox test names `logIn` without any new import, so it is probably a member of `AppHost` or otherwise reachable from here. I still want to check that it waits for the login screen the same way the hand-written version did. Once this is done, the `EditText` and `LoginFragment` imports are no longer needed.

The inbox test's private `snackbar()` does exactly what `AppHost.snackbarText()` does: it looks up `snackbar_text` in the activity and returns its text, or null. `snackbarText` currently sits in the notification settings test file, and the recursive `texts(view)` walker sits in a dashboard test file. Both are general tools, not tied to either screen. I am moving them next to `AppHost` in `com.gallarel` rather than importing them from a sibling test's package. That way tests don't depend on each other's files, and the import lines say what is shared. The settings and dashboard files then import them from there, and the leftover `ViewGroup` import in the dashboard file goes away.

The account helpers have their own recursive search in `shows(text)`. It can become a check that `texts(activity.window.decorView)` contains the text. That collects every text before comparing instead of stopping at the first match. The result is the same, and only the amount of work changes.

The snackbar checks keep their behaviour. A missing snackbar gives null, which never equals the expected string, so `runUntil` keeps polling until the timeout. The swipe-delete case keeps its 5000 limit for `undo_delete_question`. The backend-stopped case still waits for `error_getting_messages`, then checks that `txtLblNoMessages` is visible and the list is empty.

In the account jobs test, the same four steps on `PasswordFragment` are repeated, so they become one private helper that takes the password. The stray orphaned doc comment in the settings file also goes.

Nothing new needs testing beyond this. The existing inbox, settings, dashboard and account tests must all still compile and pass, and that confirms the helpers moved without changing what they find.